Many tests in the Unity player activity test class, and one in the notification receiver test, carry a bare "// Job N" comment above the @Test annotation. The numbers run from 1 to 12 across both classes. Their meaning is unclear, because nothing in the test code explains what a "Job" is. A reader finds these labels puzzling, and they add nothing that the test method names don't already say. I want these labels gone from both test classes, so each test is identified only by its descriptive name and the files read cleanly without hints that point nowhere.

Right now, almost every test method in UnityPlayerActivityTest has a "// Job N" line just above @Test. Examples are launchShowsUnityFullScreenAndStartsTheNetworks (Job 1), firstLaunchSetsTwoWeeklyAlarmsOnce (Job 2) and lifecycleAndInputGoToUnity (Job 12). The sequence skips 3 in this class because Job 3 sits in NotifReceiverTest, above weeklyAlarmPostsAReminderInTheStoredLayout. So the numbering is one scheme spread across two test classes. It is unclear what it refers to, and nothing in the tests defines it. For anyone reading the suite, the numbers look like they should mean something but don't.

I considered turning each label into a short descriptive comment or a Javadoc line instead of dropping it. The method names already do that job well: bannerAlternatesNetworksAcrossLaunchesAndHides, rewardedVideoIsOfferedPlayedAndReported and backClosesAChartboostAdOnScreenElseLeaves each state the behaviour under test in full. A comment restating them would duplicate the name and could drift out of sync later. Renumbering or explaining the scheme would keep alive a reference that has no anchor in the project. Deleting the lines outright is the simplest honest option.

The main thing to get right is scope. I want to remove only the "// Job N" lines and leave every other comment, annotation and blank line alone. Tests without a label stay as they are. The blank lines that separate methods should keep the same rhythm, so the files don't end up with doubled or missing spacing. Because the scheme spans two classes, I also need to remove Job 3 from NotifReceiverTest at the same time. If I don't, a lone "// Job 3" is left behind, which is even more confusing than the full set. I should probably search the rest of the test sources for any other "Job" labels I haven't accounted for before calling this done.

This is purely cosmetic. No test logic, assertion, helper such as launch() or setFlash, or Robolectric setup changes. There is no new behaviour for a test to pin down. The check that matters is that both test classes still compile and the suite behaves exactly as before, with the same tests discovered and the same outcomes. A quick re-read of each edited spot should confirm that no @Test annotation was disturbed along with its comment.